The athan playback service is hard to read and maintain. Its fields and locals carry misspelled or cryptic names: an index field spelled "pryerindex", a timer named "countDownTimer_pri", a vibrator called "b", a channel called "mChaneel". The overlay window type is a bare number, one call's result is thrown away, and a null argument is cast for no reason. I want the service tidied so each name says what it holds and the overlay type is readable. Every behaviour must stay exactly as it is now: audio choice, vibration, the auto-stop timer, notifications and the floating overlay.

Today the service reads an int extra called "prayerIndex" from the start intent into a public field spelled pryerindex. It does this before calling initMediaPlayer, and that method opens athanFagr.mp3 when the value is 1 and the normal athan otherwise. It also keeps a CountDownTimer named countDownTimer_pri, which shuts down playback after 190000 ms. A new start command cancels the old timer before storing a new one, and onDestroy cancels it too. In silent mode, with the athan-in-silent preference off, it vibrates through a local named b, using createOneShot(1500) on O and above and vibrate(1500) below. None of this is wrong in behaviour. The names and a few literal forms just hide what the code means.

I'm treating this as a rename-and-clarify pass only. The index field becomes prayerIndex, which also matches the intent extra key, so the read site explains itself. The timer becomes stopTimer, because its one job is to stop the service. The vibrator local gets its full name, and in setupNotificationChannel mName and mChaneel become channelName and channel. I rename in place rather than adding accessors or splitting classes. Anything larger would widen the change beyond readability, and the goal is zero behavioural difference.

There are three small literal clean-ups. The window type 2038 in the overlay LayoutParams is the numeric value of WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY. Naming the constant produces the same value and tells the reader it is the O-and-above overlay type. The cast in channel.setSound((Uri)null, null) adds nothing, because NotificationChannel.setSound has a single signature, so a plain null resolves the same way. The bare getApplicationContext() call in setUpAsForeground discards its result, so dropping it changes nothing. In setupFloatingWindow the temporary boolean ok only feeds the following if, so I inline Settings.canDrawOverlays(context) into the condition.

The edge cases are all about keeping behaviour the same. prayerIndex must still be assigned before initMediaPlayer on both playback paths, the call-inactive one and the silent-with-preference one. The default of 0 must stay, so a missing extra still means the normal athan. The string key "prayerIndex" stays byte-for-byte the same, since whatever schedules the service sends it. Only the Java field name changes. The cancel-before-replace order for stopTimer, and the cancel in onDestroy, must stay as they are. The channel id string and IMPORTANCE_LOW are untouched.

prayerIndex and stopTimer are public fields, so the one thing outside this class that needs a look is whether any other code reads or writes pryerindex or countDownTimer_pri directly. If something does, it would stop compiling and has to be updated in the same change. I expect nothing does, but I'll search the project before settling. The comments that describe the index and timer still hold under the new names.

A test should pin down the behaviours the renames could disturb. Starting the service with prayerIndex 1 must select athanFagr.mp3, and 0 or no extra must select the other file. A second start command must leave only one pending stop timer, and destroying the service must cancel it. The overlay parameters must use type TYPE_APPLICATION_OVERLAY. The view must be added to the window manager only when canDrawOverlays returns true. Beyond that, a clean build and a manual athan playback are the practical checks.